Saving a .docx that lives in the device's public Documents folder does not write it back where it is. Save works like a "save as" prompt instead of overwriting the file. Files on the device's own storage should save in place, the same way they do on a phone's storage/emulated/0 path, so editing a local document is a single save.

In DocumentSessionManager the check that decides whether a path is on the device's own storage only looks for the literal "storage/emulated/0" substring. That matches on a phone. It misses wherever the environment puts external storage on other setups, such as the test runtime or devices with a different mount path. A file in the public Documents folder then falls outside the isExternalSdPath test. Save probably routes it down the save-as path, the one used for cache, email or provider-owned files. My fix is to keep the old substring check and also accept paths that start with Environment.getExternalStorageDirectory(), or with the parent of the public Documents directory. I add a trailing slash to each prefix so that a sibling directory with a longer name doesn't match. I'm not hardcoding another path string, because asking the environment follows whatever the device reports.

The test copies a generated budget.docx into the public Documents directory and opens it in the editor. It inserts "Draft " at the start, then taps the save action 9999014. It asserts two things. First, the file's first paragraph starts with "Draft Paragraph 1" once the save thread has written it. Second, none of the activities started for result carries the com.tf.intent.action.SAVE_AS action.